Deleting a scan zone from an acquisition and appending another acquisition to it are both possible with the 4.2 accessor, but nothing checks that they work. A broken cut or merge would silently damage users' recorded data. Tests are wanted showing that removing a zone leaves only the triggers outside it, with their values intact and nothing readable inside the gap. They should also show that appending a second acquisition afterwards restores the trigger count and makes the appended values readable. The existing tests, which build data references by hand, should stay readable while this is added.

The 4.2 accessor tests build their fixture through the Acquisition helper, which writes a small acquisition into the temp directory and opens it. To read the first echo, tests call Acquisition.peak. To read coders, A-scans or a later echo, they call AcqAccessorImpl.createDataRef and then init with six positional arguments, and two of those arguments are always the same. I am about to add more readings, so first I make the helper take just the type, the rank in the data, the index in the array and the lengths. peak becomes that helper with rank 0, index -1 and no lengths. The coder, A-scan and third-echo readings in the existing tests then become one-liners with the same arguments as before, so their behaviour should not change.

The real gap is AcqAccessorTools. Its deleteAcqPart and concatAcq rewrite an acquisition on disk, and nothing pins down what they leave behind. For the new test I create a root acquisition with triggers at 0, 1, 2 and 3 and amplitudes 10 to 40. I delete the zone from 0.5 to 2.5 and then reopen the files with a fresh AcqAccessorImpl42. A fresh accessor matters: the tool works on the opened accessor it is given, and I want the state on disk, not anything cached in memory. After the cut there must be two triggers. Position 0 must read 11 and position 3 must read 41, matching how the fixture's written amplitudes read back. Position 1.5 must read nothing.

For these readings I add a small amplitudeAt helper. It opens, initializes, asks getData for the first echo at one position, closes, and returns the short at offset 4. getData returns null for an echo that was not saved, as the unsaved-echo test already relies on. The helper turns that null into -1, so the gap is asserted as a plain value and does not throw a NullPointerException. Opening per call is slower, but it keeps each check independent of the others.

Next I create a second acquisition at positions 1 and 2 with amplitudes 70 and 80, and concatenate it onto the root. concatAcq must return true, and the root must then report four triggers. Positions 1 and 2 must read 71 and 81, and position 3 must still read 41, which shows that appending does not disturb what was kept. The two acquisitions go into separate subdirectories of the temp dir, "root" and "added", so their files cannot collide. The appended positions fall inside the deleted range on purpose. That tests whether the merge accepts triggers that are not after the existing ones, which is probably the trickiest case for ordering.

The tools probably need the server application to be set, for configuration or error handling. So before running I check ApplicationServeur.getApplication and install an AcquireApplication only when none is present. That way this test does not replace an application some other test has already installed. I still need to check whether that dependency goes further, for example reading settings the bare AcquireApplication lacks.

The imports for ApplicationServeur and AcquireApplication come in with this test. I leave the other tests' expected values exactly as they are, so the refactor shows up only as a cleaner construction of data references.